The main activity has several misspelled or meaningless identifiers. The interstitial ad helper is spelled "Intersititial". Two of the level-selector button locals are spelled "Botton" while their siblings say "Button". The key handler keeps its return value in a variable named just "z". None of this changes behaviour, but it makes the class harder to read and search, and it invites copy-paste errors. I want these names corrected to plain, consistent English so the code reads cleanly. The game must behave exactly as it does now.

Today the activity calls a private method, admobIntersititial, from its setup path right after it wires the panel to the model. That method requests an interstitial under the score-and-time conditions described in its comment. In the level-selector dialog the novice-to-master buttons are named with "Button", but the insane and impossible ones are insaneBotton and impossibleBotton. Those two names appear three times each: where they are found by id, in the click listener's comparison chain that maps them to difficulty 4 and 5, and where the listener is attached. onKeyDown starts a boolean z as true. In the default case it assigns the result of super.onKeyDown to z, and it returns z at the end.

There is no functional defect here, only naming noise. The fix is a pure rename: admobInterstitial, insaneButton and impossibleButton, and "handled" for the key-handler result, since that is what the return value of onKeyDown means. I keep the control flow as it is. That includes the back-key branch falling through into default, and the "v == ..." identity comparisons in the listener. Restructuring those would mix behaviour changes into what should be a review-at-a-glance cleanup.

The edge cases are all about completeness. Every occurrence of each name must be updated, or the class will not compile. The interstitial method is private, so its only callers are in this file. The button variables are final locals captured by the anonymous listener, so both the declaration and the uses inside the listener must change together. The layout ids (insane_button, impossible_button) are already spelled correctly and stay untouched, as do the preference keys. The same kind of typo exists in MyProfile, where a local reads normalromServer, and I fix that alongside. I also correct the vague header comment on ProfileTest.

For testing there is nothing new to assert. The existing tests should still pass, and a quick run through the level selector should confirm that insane and impossible still start difficulty 4 and 5. Back-key behaviour in menu and game should also stay unchanged. A successful compile is the main guard that no reference was missed.